With a barcode list longer than the screen, scrolling up and down breaks the delete icons. The barcode the alarm uses may be deletable, or a free barcode may be refused. Deleting must stay correct after any scrolling.

In getView the row's CheckBox is put into checkBoxes with add(position, listItemCheckBox). The ListView recycles row views, so the same CheckBox object arrives again for other positions. Each call inserts it once more and shifts everything after that index. checkBoxes grows with duplicates and stops matching adapter positions. It could probably also throw when position is past the list's size. The delete listener compares alarm.soundPath with checkBoxes[position].text, so after scrolling it can read another row's text.

I add the view only when checkBoxes does not already hold it, so the set of live checkboxes stays free of duplicates. The delete check then reads barcodes[position], which is the real data for that row, instead of a view index. I still need to check that the loop that sets listeners over checkBoxes works without an index-to-position match. A test should have about a dozen barcodes and select one near the top. It should scroll down and back and confirm that deleting the selected row shows the toast. It should then scroll to the bottom, delete the last row, and confirm the saved alarm keeps the selected code.